The workout catalog now describes each entry and collection with a different set of fields: names, short and long descriptions, a card look with image, colours and theme code, a banner image, cost time, difficulty, move count, category, calories, a difficulty text key and, for collections, a list of workout ids. The explore card and day-plan mapper still reads the old accessors, so it no longer builds. Cards and day plans need to fill from the new fields again, still falling back to defaults for empty or zero values, so explore screens keep showing titles, images, colours and stats.

Right now toCard and toDetail read a CatalogEntry and a WorkoutGroup through accessor methods: id(), title(), subtitle(), muscles(), imageInfo() with imageName, themeColors and themeStyle, bannerImage(), iconImage(), duration(), level(), exerciseCount(), type(), category(), sortIndex(), tags(), caloriesText(), calories(), label(), targetParts(), and for groups times() and workoutIds(). resolveField takes a non-null LocalizedText and asks it isNull(), isTemplate() and value(). The catalog model has moved to plain properties with different names, and some of those concepts no longer exist, so this mapper has to follow the new shape.

The mapping I settle on is this. The id comes from id. The title comes from nameText and the subtitle from desShortText. For the detail subtitle I prefer desLongText and fall back to desShortText. The card image comes from cardOptions.image and the banner from imageUrl, both still under the same encryption_file asset folder and both only for non-empty names. Theme colours come from cardOptions.mapToCategories, which the big-card code already uses as the gradient list. They keep the rule of at least two colours, with cardOptions.themeCode first and any extra colours ignored. Duration comes from defaultCostTime, level from difficulty, exercise count from numOfMoves, type from exCategory and calories from costCalories. The label is now a translated string from difficultyTextKey, not a raw value. A day plan's workouts come from mapToWorkouts, looked up in WorkoutCatalog.workoutsById. The id no longer needs a toLong conversion, and unknown ids are still skipped.

Several old fields have no counterpart: muscles, icon image, times, category, sort index, tags, calories text and target parts. I could try to derive some of them, but I have no source field for any of them. Guessing would be worse than leaving the card's own defaults, so I drop those setters. I also update the image comment, because only two image fields are set now. One thing still needs a look: formatDurationLevel divides defaultCostTime by 60 to get minutes, while I pass defaultCostTime to setDuration unchanged. I need to confirm what unit WorkoutData's duration expects.

resolveField becomes nullable-aware, since the descriptions and difficultyTextKey may be absent. A null field gives "". Template detection now checks whether the key contains the #!MLS# marker, the same test the big-card helper uses. A non-template key is looked up in strings and falls back to the key itself. A template goes through resolveTemplate unchanged. For the theme code I read meta.cardOptions.themeCode inside the size-checked branch and drop the old non-null assertion. That relies on cardOptions being a stable val for the smart cast, so I need to check that in the model.

Other callers of the old model change at the same time. The big-card builder and the duration/level formatter move to the same property names, and DisStrings gains translate and translateRaw helpers. So I only need to make this file consistent with them. Any other place still calling entriesById or the old accessors will surface as a compile error.

Tests should pin several things. Zero or negative numbers leave the defaults in place. A null or empty image leaves image and bannerImage unset. A colour list with fewer than two entries sets no theme colours, and one with more than two uses only the first two after themeCode. A null desLongText falls back to desShortText. A template key resolves each odd segment through strings. A difficultyTextKey missing from strings yields the key itself as the label. In a day plan, mapToWorkouts ids absent from workoutsById are skipped, so the workout list can be shorter than the id list.